The `getMap` method in `PushEntity` is hard to read. Its locals have vague names such as `fields1`, `fields2` and `au`, and it makes a needless copy when it merges the superclass fields. Clean this up so the code is clearer to maintain, without changing what the method returns.

In `getMap`, the declared fields of the class and of its superclass are each wrapped with `Arrays.asList` and stored in `fields1` and `fields2`. The first list is copied into the mutable `allFields`. The second is wrapped in another `new ArrayList<>` before being passed to `addAll`. That extra copy gains nothing, because `addAll` only reads its argument, so I pass the `Arrays.asList` view directly. `allFields` itself has to stay a real `ArrayList`, since the list from `Arrays.asList` is fixed-size and `addAll` on it would throw. I rename the pair to `fieldList` and `supFieldList` so they match `fields` and `supFields`.

In the ArrayList branch, the loop variable `au` gets the clearer name `item`. The cast to `PushEntity` and the call to `pushMap` stay as they are. Behaviour is unchanged: field order is own fields first, then superclass fields, and the same exceptions can arise. A test would check that a subclass entity still gives the same map keys and nested arrays as before.